In the nearby-places rails on the walk visitor's route screen, the booleans that decide which rails appear are named showHitos, showA and showG. The last two abbreviations hide which category they stand for, so the one-line loop that picks a flag per kind is hard to check against the parallel order and titles arrays. Rename them to full, descriptive names. Behaviour must stay exactly the same.

The background thread copies the hitos, alojamientos and gastronomia fields into effectively-final locals so the runOnUiThread lambda can read them. Today those locals are showHitos, showA and showG. The loop walks the order array ("alojamientos", "hitos", "gastronomia") and maps each kind to a flag through a nested ternary. With one-letter suffixes, a reader has to trace "A" back to alojamientos and "G" back to gastronomia to be sure the right flag is skipped. That matters because a comment already warns that order and titles must be reordered together, so this line gets edited by hand.

I'm renaming the locals to showAlojamientos and showGastronomia, keeping showHitos, and updating the one ternary that uses them. I'm keeping the copies rather than reading the fields inside the lambda, because the snapshot pins the values in effect when the thread ran. I'm not reworking the ternary into a map either, since the goal is readability with no behaviour change. No test should need to change. The existing check, that each category toggle hides only its own rail, should still pass unchanged.